A speaker that the user saved as a device of their host (its id looks like HOST01_1, and its remark holds the speaker's MAC) cannot really be used from the music screen. The orders that screen sends go to the host without saying which speaker they are for, so a host with several speakers in reach cannot tell which one to play, pause, skip or query. The screen should instead show the speaker's current song and play state, follow play, pause and next as the host answers them, and never show the connect-timeout toast when every order got an answer.

Today the music-order constructor of ParamServerBase, ParamServerBase(item, musicOrder), builds its DHPara from the hardware id and a "music_para" field and nothing else. For a speaker bound to a host, that hardware id is the host's child id. The speaker's own MAC sits only in the hardware remark and never reaches the host. A host with one speaker might guess, but with two or more it has no way to pick the target, so the state query and the control orders cannot be answered for the right device.

The fix I want is small. The music-order constructor sets the DHPara's ms_yZMac from item.getHardwareRemark(), so every music order carries the speaker's MAC. I prefer this to adding a MAC parameter at each call site. The remark is already where the device list saves the MAC (the stored child has "hardwareRemark" set to it), and putting it in the constructor covers every music order at once. The other constructor, the one that takes an RDevice, I leave alone for now. It builds its parameters differently, and it still needs a look to see whether it also needs the MAC.

Edge cases: a speaker saved without a remark would send a null MAC. The host would then probably act as it does today, but I should check how the serializer treats a null field. Orders for speakers that are not bound to a host go out over the platform (action "302"), and the existing test that checks "16" for pause must keep passing. Nothing in this change should touch that path.

For the test I need a real host answering over TCP, not scripted platform pushes. The WifiModule test double serves that role: it is registered in platform.modules under its id and port, and it holds HostSpeaker entries with a song list and a bound flag. SerchMusicTest moves to the same double. Its old helper that checked for action "104" with a given music_para, and the pushed "202" answer, give way to speakers placed in the module's reach, so the search test exercises the same host as the music screen.

Running two screens in one JVM exposes leaked statics. RemoteDeviceManager.ma keeps the LAN speaker manager together with the context of the first screen that made it. ForbadClick.lastClickTime holds the time of the last tap, and device tiles share its 3-second window, so a later test's first tap could be swallowed. The tearDown should destroy and null the manager and reset lastClickTime to 0 through reflection, because the field is private.

The new test builds the speaker as HOST01_1 with the MAC as its remark and gives the host three songs. It waits until the "29" state query is answered: the first song's title shows and the play button shows bg_music_play, meaning stopped. It then taps play and expects bg_music_pause, taps next twice and expects "甜蜜蜜" and then "小城故事", and taps play again to get back to bg_music_play. To prove no order was left hanging, it idles the main looper for 5 seconds, past the 4-second send timeout, and asserts that the toast_connectTimeOut text was never shown. A small shows() helper compares the background's created-from resource id.